The right-arrow icon content keeps its lazily built Filled.ArrowCircleRight vector in a static field reached through an unclear holder, v0.d_2.a. Readers cannot tell what the cache belongs to. The cache should live in a clearly named icon holder, so the code is understandable and maintainable.

ArrowRightContent builds the Filled.ArrowCircleRight ImageVector once. It reads a static field, and if that is null it assembles the path with ImageVector.Builder and writes the result back. The field sits on v0.d_2, a name that says nothing about the icon. The nearby comment repeats that opaque name to explain why the cache doesn't collide with the left arrow's field. I'll point the read, the write and the comment at androidx.compose.material.icons.filled.ArrowCircleRightKt.a, which matches the builder's "Filled.ArrowCircleRight" name. The build-once-and-cache flow and the null check stay exactly as they are.

I'm not changing the caching approach itself, only where it is named, so behaviour is unchanged. This is part of a wider renaming; the constraint-layout code is getting the same treatment. That means the ArrowCircleRightKt holder has to really exist with a mutable, nullable a of type ImageVector, and every other reference to v0.d_2 probably needs updating too. The left arrow's cache must stay a separate field. A test should check that repeated invocations return the same ImageVector instance and that the left and right icons stay distinct.